The conference room screen fails to compile against the current user, image-selector and cache APIs. The signed-in user's name, the cover-image file helper, the selector launch and the record count are all reached through names that no longer exist. The screen must build again and keep working the same way: joining as the current user, picking and uploading a cover, and listing playback records.

ConferenceRoomEntityActivity still calls getNickName() on the session user, com.multi.imageselector.e.a.a(activity) to create the cover file, MultiImageSelectorActivity.P0(activity, 256) to open the picker, and conferenceCache.records.count() in updateConferenceGroups. The renamed APIs are getNickname(), ImageFileCreator.createImageFile(activity), MultiImageSelectorActivity.startForResult(activity, 256), and a records collection that reports its length through size(). The owner-result screen is moving to getUserId() and getNickname() in the same way, so I match those names here. I update the call sites rather than adding shims, because the old names were unclear, and keeping them as aliases would let the two spellings drift apart.

Behaviour has to stay the same. coverPath must still be taken from the new file's absolute path before the selector opens, because the 768 result uploads whatever file that path names. The request code stays 256. The "会议回放" group is still added only when there is at least one record. The launch goes through ConferenceMainTabActivity.launchConference with a ConferenceArgument built from confId, userId and the nickname. A test should check that joining a room passes the session user's nickname into that argument, and that the playback group appears only when records exist.